Several Robolectric tests of Compose screens each copy the same workaround. Before reading a window's texts they draw the root view into a throwaway bitmap so that lazy rows and animated content enter the semantics tree. Some of them also wrap the draw in runCatching because a vector icon fails to draw. The workaround is duplicated and easy to forget in a new test, and without it lookups silently miss content. Reading a window's visible texts should always return what a user would see, with no extra step in each test.

Today CategoryClosedHoursTest has a private drawn(root) helper. It builds an ARGB_8888 bitmap sized to the view (width and height coerced to at least 1), draws the root into a Canvas inside runCatching, and then returns AppHost.visibleTexts(root). Its comment says lazy rows enter the semantics tree at the draw's layout pass. Both the settleUntil predicates and the assertions, including the ones over the ShadowDialog windows, go through drawn. PremiumHealthProfileTest, CareCategoryConversationTest, BookingTabEditTest, ExerciseVideoActivityTest and NotificationsDisabledBannerTest repeat the same trick, inline or as a local helper. The banner test's version even lacks runCatching.

The cause is shared: under Robolectric, Compose defers some measure and layout work until a draw happens, and visibleTexts reads the semantics tree without one. The fix belongs inside AppHost.visibleTexts. That is a shared helper, so its implementation still needs a look, but it should do the draw pass itself, swallowing draw failures such as the vector icon bitmap, before it collects texts. Every caller then gets drawn content for free. I prefer this to a separately named AppHost helper, because a second entry point would still let tests call the undrawn one by mistake.

With that in place, each test simply calls AppHost.visibleTexts, and the Bitmap, Canvas and View imports go wherever they are no longer used. ExerciseVideoActivityTest and NotificationsDisabledBannerTest still need View for other things. The shifted helper has to cope with a zero-sized view, like dialog decor views before layout, by keeping the at-least-1 sizing. The existing tests are the check: "Cough", the "Open 8-22" dialog, "Rash", "Sleep" and the booking sheet texts must still be found with no drawing in the tests themselves.